Notification rows show the backend's raw creation timestamp where the date should be, so users see a machine-formatted string instead of something readable. Each row, including new-follower rows that have a follow button, should show a relative time such as "1 minute ago", consistent with how dates read elsewhere in the app.

Right now NotificationsScreen passes `item.createdAt` straight into `SwitchingUi.MediaRow` as the secondary text. It does this in both branches: the plain row for every notification that is not a `NewFollowerNotification`, and the follower row, where the MediaRow sits in a weighted Column next to the follow/following OutlinedButton. So whatever string the backend returns ends up on screen as is. The screen should format this value, not MediaRow, which probably serves other media lists too. The project already has `DateExtensions.toRelativeTime` in app.feature, so I'll import it and wrap `item.createdAt` in both calls. Writing a new formatter would only risk dates reading differently from the rest of the app. I still need to check which input format toRelativeTime expects and what it does with a value it can't parse.

The test should wait until the "Sara" notification shows, then assert that the rendered texts include the `timestamp_minutes_ago` plural for one minute. The row should read as a fresh relative time, and the backend string should not appear verbatim.